When the jackpot games list fails to load, the screen gives no sign of it. A network failure, or a response that cannot be turned into the bazaar list, leaves the old list (or nothing) on screen without any message. Users think the app is stuck. They should see a short message saying the load failed and why. The list already shown should stay as it is.

Right now the Retrofit call's onFailure is empty. In setDashboardData everything sits in a try that ends in catch (Exception ignored). The catch covers requireNonNull on response.body(), the getResult().getBazaarList() chain, and the adapter setup. Any of these failures is dropped silently. Since onResponse fires for every HTTP response, error codes included, a 4xx or 5xx with no body also ends up swallowed there. The comments say so outright: failures "leave the list as it was".

I'll keep the same structure and not add a retry or an error view. The keep-the-previous-list behaviour is fine. The problem is only that it's silent. So onFailure will call showToast with "Failure : " plus t.getMessage(), and the catch will toast "Exception : " plus e.getMessage(). The message from requireNonNull on a null body may be null, so the toast could read "Exception : null". That is crude, but it is still better than showing nothing. The StarLine list activity gets the same treatment so the two screens stay consistent. The comments describing the silent path need updating. A test should check that a network failure and a null-body response each produce a toast and leave the current adapter in place.